PayloadMessage in app.proto7 hands out builders of a class called OuterBuilder. The name says nothing about which message it builds, and several sibling messages in the project have the same kind of unrelated or generic builder name. That makes the code hard to read and easy to confuse. The builder type used by PayloadMessage, including the one returned from toBuilder, should carry a name tied to PayloadMessage. The file's header comment should match.

Right now PayloadMessage refers to OuterBuilder in three places. newBuilderForType(BuilderParent) constructs one with the parent and sets its payload to ByteString.EMPTY. toBuilder declares OuterBuilder as its return type and, in both the default-instance and non-default branches, creates a new one; only the non-default branch calls mergeFrom(this). internalGetFieldAccessorTable passes OuterBuilder.class to ensureFieldAccessorsInitialized. The class comment also names OuterBuilder. Sibling messages (LabeledConfig, Route, MessageEnvelope, RouteTargets) are getting their builders renamed after their message in the same sweep, so I follow the same pattern: message name plus "Builder". I'm choosing a rename over a wrapper or alias so that only one builder type is visible for this message.

Behaviour must not change. The empty-payload initialisation, the two-branch toBuilder, and the mergeFrom call all stay as they are; only the type name moves. The builder class declaration itself and every other reference to it elsewhere in the project still need a look and must follow, or compilation breaks. The accessor-table call matters most: reflection resolves builder accessors through the class passed there, so it has to be the real builder class. A test should check that toBuilder on the default and a populated instance round-trips equal messages, that a parented builder starts with an empty payload, and that reflective field access through the accessor table still works.